The option row in FreePracticeSelectAdapter shows or hides its tip label by passing bare integers (0 and 8) to setVisibility. This makes the intent hard to read. Replace them with the named View visibility values. Behaviour must not change, and the readability should match the other adapters and dialogs being tidied in the same sweep.

In setOptionViews, feelLevelView is made visible with setVisibility(0) when option.getTip() is non-empty. It is hidden with setVisibility(8) when the tip is empty and again whenever position is not 0. The bind path also hides it with 8 in its else branch, where setOptionViews is skipped. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants only makes the code readable and does not change any behaviour. GONE stays GONE rather than becoming INVISIBLE, so the row layout collapses the same way it does today.

The order of checks stays as it is: the tip is set first and then overridden for non-first positions. A test that pins it down would bind a first-position option with a tip, a first-position option without one, and a later-position option with a tip. The label should be visible only in the first case. The same sweep covers other adapters and dialogs, where other raw flags get their named constants too.